The serial-number mark sheet, the status selection screen opened from the serial number flow, cannot be inflated through data binding. Its layout has no tag-to-id entry in the layout lookup table. The sheet should resolve its binding like the neighbouring serial-number screens do, so it opens without failing.

LayoutIds fills a map from layout tag strings such as "layout/obnerex_app_adapter_serial_number_list_item_0" to numeric layout ids. Most entries use hardcoded integers in a roughly ascending run. The new fragment_status_selection layout has no entry, so a lookup by its "_0" tag probably finds nothing and the binding cannot be resolved. The mapper is also gaining a BINDINGS entry that maps this layout to FormBindingImpl. Both halves need to agree on the same id.

I am writing the id as app.R.layout.fragment_status_selection rather than inventing the next integer. The numbers after it, 2131493001 onward, are already taken, so a guessed literal could collide. The generated resource id stays correct whatever aapt assigns. I am putting the entry next to the serial-number items for readability; order in the map does not matter. A test should check that the tag "layout/fragment_status_selection_0" returns R.layout.fragment_status_selection, and that the mapper returns a FormBindingImpl for that id. I still need to check the reverse id-to-tag table, if one exists, in case it needs the layout too.